The empty Thrift response structs, such as FollowTagResponse and its siblings, don't compile against the Thrift library the app actually ships. They import protocol, scheme and metadata classes from short top-level packages and call protocol methods through opaque one-letter names like u(), g(), P() and a(). None of these match the published org.apache.thrift API. I want these classes to build and serialize correctly against the standard Thrift runtime, producing and accepting the same wire format as before, so the networking layer can use them like any other generated struct.

Today FollowTagResponse pulls TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from a bare protocol package, the scheme classes from a bare scheme package, and FieldMetaData from a bare metadata package. The standard scheme reads by calling iprot.u(), then loops on iprot.g() and checks schemeField.b against 0. Any nonzero field is passed to TProtocolUtil.a and closed with iprot.h(), and when the check hits 0 the loop ends with iprot.v() and validate(). Writing calls validate, then oprot.P(STRUCT_DESC), oprot.C() and oprot.Q(). The struct-level read and write look up a scheme through iprot.a() and oprot.a(). The static block registers metadata with FieldMetaData.a. None of those names exist on org.apache.thrift.protocol.TProtocol or its neighbours, so this file cannot link against the real library.

Each short name maps one-to-one onto a real Thrift call, judging by where it sits in the read and write flow. u and v bracket the struct read, so they are readStructBegin and readStructEnd. g and h bracket each field, so they are readFieldBegin and readFieldEnd. P, C and Q are writeStructBegin, writeFieldStop and writeStructEnd. a on the protocol is getScheme. On TProtocolUtil, a is skip, and FieldMetaData.a is addStructMetaDataMap. The field b on TField is type, and the comparison against 0 is the STOP type check. I keep the logic identical and swap in the real names, so the read loop still skips every field and still stops on type 0. The write still emits only struct framing and a field stop.

The rename alone isn't enough for the class to satisfy the library's contracts. TBase's type parameter and the field metadata expect _Fields to be a TFieldIdEnum, which requires getThriftFieldId and getFieldName. _Fields already has getFieldName and the _thriftId member, so I declare the interface and add getThriftFieldId returning _thriftId. The enum has no constants, so that method is never actually reached, but the compiler still needs it. I also switch the class declaration from TBase to ThriftStruct, which is probably the project's own interface over TBase. I still need to check what it declares so the existing overrides, which are annotated against org.apache.thrift.TBase, keep matching. The TBase import stays in place for now.

I could instead restore the old short-named packages with shim classes. That would keep two parallel Thrift APIs alive and make every future generated struct depend on the shim. Pointing at org.apache.thrift directly is simpler and matches what standard generated code expects.

The same problem exists in FollowUserResponse, ReportFeedItemResponse, ReportFeedItemCommentResponse and probably other empty response structs. ReportFeedItemResponse additionally names its read and write overrides x and y and calls the scheme's a and b. All of these need the same treatment, or the module still won't build. The tuple scheme in this file probably touches TTupleProtocol, and I'll need to look at that part too. Some inline comments still refer to TProtocolUtil.a and to P and C, and I may tidy those while I'm here.

For tests, I want a round trip through TBinaryProtocol and TCompactProtocol that writes an instance and reads it back without error. The written bytes should amount to struct framing plus a single field stop. I also want a read of a payload that carries unknown fields of several types, which must be skipped cleanly and yield an instance equal to a fresh one. Finally, metaDataMap should be empty, and the struct should be registered with FieldMetaData under its class.